The shop detail view model no longer builds against the shared layer. It still calls names the logic and the view model base no longer offer, such as inputFlow, viewModelScope.coroutineScope, rewardListLogic, params, updateBookmark and a local isLoggedIn/navigateToLogin pair. Sibling view models (registration form, restaurant ticket) are being moved to the same current APIs. I want this screen to compile and keep working on the current API. Rewards, queueing, bookmarks, the year-round offer banner and the screen-open analytics event should all still work, because the screen is broken until this is done.

Right now the view model reads its inputs from inputFlow and launches every job in viewModelScope.coroutineScope. It takes rewards and paging state from logic.rewardListLogic and writes the brand id into logic.params. For login checks it relies on isLoggedIn() and navigateToLogin(). Queueing reads logic.shop and a queueId. Bookmarks go through logic.updateBookmark. None of these line up with the current ShopDetailLogic and base class any more. The sibling view models are moving to inputEvents, loadingPageScope/loadingMoreScope and paging objects with items and init/fetchNextPage, so I am following the same pattern here.

I could add shims on the logic that bring back the old names. I won't. That would keep two vocabularies alive, while the other screens are moving to the new one. So I switch input to inputEvents and launch into scopeHolder. I swap mapLatestTracked and transformLatestCatching for loadingPageScope, filterWhen for a plain filter on isJoinWelmeVo.value, and loadingPrimaryButtonScope for loadingMoreScope, which calls rewardListPaging.fetchNextPage(). Initial rewards now come from setting getShopDetailData().brandId and calling rewardListPaging.init(). The click-queue job also moves to loadingPageScope, so it probably shows page loading while the queue check runs.

Some things have no direct counterpart. The paging's items can be null, so I derive rewardList as items mapped to orEmpty() and held with stateIn on scopeHolder, starting from an empty list. The shop reward list is a single page in the logic, so I hard-wire hasMoreData to false. Login now goes through an injected UserLogic, and guests are sent to ShopDetailNavigation.Login. The ticket, queue and membership flags map onto ticketTypeFlow, isBookmarkedFlow, isFirstFlagFlow and isSecondFlagFlow. The names of the last three are unclear, and backing isAllowQueue with something called isBookmarkedFlow needs a check against the logic before I trust it. category loses its override because the base no longer declares it. Whether any UI still reads it still needs a look.

The data models changed as well. The detail exposes brandDetailId rather than brandId. The offer exposes redirectionType and deepLink. The types come from app.config.RedirectionType and the queueing TicketType2, aliased to keep the call sites readable. Queueing now keys on the shop's mallId through queueingLogic.checkShopQueueingStatus. A shop with no mallId still lands on RestaurantQueueingResult.OnError. The screen-open event now carries detail.mallName and detail.mallId instead of the mall code and brand name. I need to confirm that ShopDetailScreenOpen's parameters agree with that order. toggleBookmark returns a value rather than a flow, so I wrap it in flowOf to keep flatMapLatestScope.

Edge cases to preserve: the reward fetch only runs when isJoinWelmeVo is true at the moment the brand id arrives. _brandDetailId is a StateFlow, so refetching the same brand still does not refresh rewards. A banner tap before any offer has loaded does nothing. A guest's bookmark tap is dropped after redirecting, and the local flag only flips after the toggle call. Throttling at 1000 ms on clicks and bookmarks stays as it is.

A test should check several things. A ClickQueue with a shop that lacks a mallId navigates to QueueResult(OnError). With a mallId, it navigates with the queueing logic's result. A logged-out AddBookmark navigates to Login and leaves isBookmark false. A Fetch emits the brand id and calls rewardListPaging.init() only when the membership flag is set. The screen-open event carries mall name, mall id, shop id, shop name and category. rewardList maps null items to an empty list, and hasMoreData stays false.